The command widget registry exposes its list as Kotlin's internal ListBuilder class. Callers like the widget provider and the widgets dialog must depend on that internal type. The list should be a plain java.util.List so any adapter or caller can use it directly.

Today CommandWidgetRegistry declares commandWidgets as kotlin.collections.builders.ListBuilder and builds it with new ListBuilder() in its static block. That leaks an internal collection class into the public field type. CommandWidgetProvider stores it in a ListBuilder local before iterating to find the one widget for its class. The widgets dialog is moving to ListDelegationAdapter, whose setItems wants an ordinary List. I'll type the field as java.util.List and get the builder from CollectionsKt.createListBuilder(), so the concrete class stays hidden behind the interface. The ordinal-based switch that fills the list stays as it is.

The provider's local needs to become List too. Its listIterator(0) walk works unchanged on a List. A test should check that the registry holds the same widgets in the same order. It should also check that each provider still finds exactly one entry, and that the dialog shows the items in registry order.